ComponentFocusLambda, the suspend lambda in the ScreenFragment code that runs a permission check for each AppPermission it receives, is written against a set of short, unclearly named types (q_2, p_2, t2_2, l1_2, d_2) rather than the Kotlin coroutine and standard-library types it actually relies on. That makes it hard to read and to maintain. It should be expressed in terms of the standard Kotlin types, and its behaviour must stay exactly as it is.

Today the class extends r80.q_2 and implements d90.p_2. invoke calls create with the AppPermission and the Continuation, then invokeSuspend with t2_2.a. invokeSuspend calls d_2.l() and l1_2.n(obj), reads the stored input as an AppPermission, passes it to FragmentUtils.checkPermissions together with the fragment, and returns t2_2.a. From how they are used, these types probably correspond to SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED. The sibling lambdas, such as ErrorToastLambda, FocusMoveLambda and FocusRequestLambda, and ClearDiskCache, get the same treatment, so this class should match them.

I will swap the imports and the base class and interface for the kotlin equivalents and leave the logic untouched. I will keep the discarded getCOROUTINE_SUSPENDED call and the throwOnFailure call so the sequence stays identical. The class name suggests focus handling, but the class only checks permissions, as its doc comment says. I won't rename it, because that would touch callers for no gain. Anything else that still refers to the old short names probably needs a look too.

A test should invoke the lambda with an AppPermission and a continuation. It should check that FragmentUtils.checkPermissions receives the fragment and that permission, and that the result is Unit.INSTANCE. It should also check that passing a failure result into invokeSuspend rethrows instead of running the check.